The utility class that draws message boxes, the book statistics screen, the keyboard lock screen and the options load/save code is hard to follow. Locals have meaningless names such as j, k, l6, s40 and i2. Some parameters are misleading: appendSuffix takes "pages", resetState takes "times", and saveOptions takes "local". There are leftover temporaries that are assigned but never read. A literal 20 is used as an image anchor, and getVersionLabel actually describes the scrolling mode. I want this code readable and the names honest, with no change in behaviour, so that later fixes to these screens are safe to make.

This code works, but reading it means decoding every line. In showMessage, the box height lives in boxHeight_local, the box position in j and k, and the number of message fields in a variable called local. The statistics screen in the method after drawFrame is worse. It uses k for the line spacing, i for the top offset, j for the running y coordinate, k1 for the usable width, i2 for the title width, and s, s1, s3, s40 and s4 for the different lines. None of this is wrong. It just hides what each value means, and that is where mistakes will come from when someone touches layout next.

I am keeping this a pure rename and tidy-up, not a restructure. I could pull the repeated centred-string drawing into a helper, but that changes call structure and widens what I need to check. Renaming locals and parameters to their roles is simple to verify: each use site gets the same new name, and every expression stays the same.

Some names are actively misleading, not just terse. appendSuffix's boolean is not about pages; it just picks strings[9] or strings[10], so "on" fits. resetState passes its argument straight to applyScreenMode, so "mode" fits better than "times". The boolean saveOptions writes is the same value loadOptions reads back at the end and returns, so both should share one name; I will call it "loading". getVersionLabel switches on ReaderScreen.scrollingMode, so it becomes getScrollingLabel, and the two callers in MenuScreen must be updated. The public static field reserved is set to 1 in the ReaderScreen constructor. It reads more like a phase marker, so I am renaming it to phase and updating that assignment. Any other readers of it still need a check.

There are several dead temporaries. In saveOptions, s is assigned ReaderScreen.filePath only to be passed on. In loadOptions, flagsStr holds the config string before parsing, and byte0 holds the magic byte that is only compared against 68. Near the end, k1 copies ReaderScreen.backlight just to pass it to applyScreenMode. In checkTimers, x = 0 is used only once. I am inlining all of these. The one thing to be careful about is that the stream.readByte() call must still happen exactly once and in the same order, so the later reads stay aligned. Keeping it inside the if condition preserves that.

The drawImage anchor of 20 is Graphics.TOP | Graphics.LEFT, which is 16 plus 4. Writing it symbolically is clearer and gives the same value. ReaderScreen has the same literal in its slide redraw, and KEY_POUND and KEY_STAR stand in for 35 and 42 in the key-lock handling. The comments there say "details screen", but state 22 is the keyboard lock drawn by drawLockScreen, so those comments get corrected too. The loop bound in the half-width pixel mirror goes from arrme to half, and fitTextIndex's j, which is the end index of the substring that fits, becomes end.

For testing, behaviour must be byte-identical. The options file should round-trip through saveOptions and loadOptions, and an older file should still load with the magic check at 68. The statistics screen should lay out the same at both the 14 and 7 line steps, and the scrolling title should still advance on its 300 ms and 2000 ms timers. The keyboard lock should still release on '#' then '*'. A build that compiles after the renames, with MenuScreen's calls resolved, is the first thing to pin down.